When converting an OPeNDAP file to Glider, any read or write error is only printed and the conversion carries on, so a failed run looks like a success to the caller and can leave a broken or partial output file. A failed channel still counts towards progress. If there are no channels, the method returns early without ending the progress display. Conversion failures should reach the caller so it can report them. The output file should always be closed and the progress always ended, whether the conversion succeeds, fails or has nothing to convert. This should match the other converters.

Right now `convertToGlider` wraps every step in its own try/catch that prints the IOException and keeps going. That covers `createNew`, `header.write`, the per-channel header and missing-data definitions, `create()`, and the per-channel data writes. If `createNew` fails, `fptrOut` stays null and the next calls run against it anyway. An `InvalidRangeException` while writing a channel is printed and then counted as progress. The caller gets a normal return either way. The early `return` for an empty channel map also skips the trailing close of `fptrOut` and `progressEnd()`, so the progress is never ended.

I want the first failure to stop the conversion and reach the caller, so the method will declare `throws IOException`. Each inner catch will print as it does now and then rethrow. `InvalidRangeException` will be wrapped in an `IOException` with the original as its cause, so the signature does not grow a second checked type. The outer catch already calls `super.close()`. It will keep doing that and then rethrow. I considered returning a success flag, which would leave callers compiling unchanged. I decided against it because the sibling converters (SSMI, TMI, MODIS, MODIS L2 aerosol) are moving to the same throwing contract, and a flag is easy to ignore. Skipping a bad channel and continuing would be no better than today, because it still produces a silent partial file.

The cleanup moves into a `finally` block: close `fptrOut` if it is non-null, then call `progressEnd()`. That covers the empty-channel return, a failure before the file exists (where `fptrOut` is null, so the null check matters), and a failure mid-write. An exception from `close()` inside the finally block stays printed rather than thrown, so it cannot replace the original error. The comments that describe the old behaviour need updating: the empty-channel return that skipped cleanup, and the progress counting "even when its read or write failed". Since the signature now throws a checked exception, every caller of `convertToGlider`, and probably the `GliderObject` base declaration, still needs a look so it compiles and shows the error to the user rather than ignoring it.

Tests should check four things. With an empty channel map, no file is created, nothing is thrown and `progressEnd` runs. When the output cannot be created, an `IOException` reaches the caller and `progressEnd` still runs. When a channel write raises `InvalidRangeException`, the caller gets an `IOException` whose cause is that exception, and the output is closed. A successful run still calls `progressUpdate` once per channel and ends the progress once.